The wheel picker dialog is written against cryptic short-named calls into AndroidX and the dialog-fragment base class, such as `a_2.d`, `f_2.b`, `o0`, `d0()`, `g0(true)` and `Z()`. These names say nothing about what they do and will not resolve against the real AndroidX library API, so the class is hard to read and fragile to build. The dialog should call the real, public AndroidX and fragment methods for theme, cancelability, dismissal, fonts and colors. Its behavior must not change: same style, same tap-outside cancel, same colors and font.

Right now `WheelViewDialog` imports `androidx.core.content.a_2`, `androidx.core.content.c.f_2` and `androidx.lifecycle.o0`. It overrides `d0()` to return `R.style.WheelViewDialogStyle` and calls `g0(true)` during `viewInitialization`. The done button calls `Z()` before `itemListener.onItemSelected(selectedIndex)`. `initLoopView` loads the wheel font through `f_2.b(context!!, FontRes.wheel_font)` and resolves each color through `a_2.d`. The lazy `viewModel` is typed as `o0`. None of these names tell the reader what happens, and they probably don't match the artifacts the build actually pulls in.

From how each one is used I can map it to its public API. `d0` is the theme getter, so it becomes `getTheme()`. `g0` is `setCancelable`. `Z` is `dismiss`. `f_2.b` loads a font from a resource, which is `ResourcesCompat.getFont` from `androidx.core.content.res`. `a_2.d` resolves a color int from a context, which is `ContextCompat.getColor`. `o0` is the base `ViewModel` type. I'll keep the lazy holder typed as the base `ViewModel` rather than narrowing it to `BaseViewModel2`, so this stays a rename with no change in behavior. The `if`/`else` color branches also keep their shape. Each one either falls back to a default resource or resolves the id the caller supplied.

One thing to check is that `getTheme()` really overrides the fragment method in `BaseDialogFragment`'s hierarchy. If the base class defines its own `d0`, the override would silently stop applying the style. That needs a look. The same concern applies to `setCancelable` and `dismiss` being reachable from this subclass.

The same cleanup is going on elsewhere: action bar and search view calls in `FoodSearchActivity`, `setCancelable`/`dismiss` in `MessageDialogFragment`, notification builder setters in `UploadService`, `ExifInterface` in the crop helper, and `Transformations.switchMap`/`postValue` in `RepWeightEditViewModel`. Other files probably still need the same treatment, so I'll grep for leftover short imports. To test, compile the module and open the dialog. The themed style should apply, tapping outside should cancel, and Done should dismiss and report the selected index. The font and the center, outer and divider colors should match the defaults, and also match when custom color ids are supplied.